The language picker adapter is hard to read and maintain. It uses unexplained magic numbers where framework constants exist: 0x30 for the night-mode mask and 0 for the shared-preferences mode. It also has casts that add nothing: on the image request chain, and on the findViewById calls in the view holder. Comments had to explain what the literals mean. Clean this up so the code says what it means directly, with no change in behaviour. Do the same in the other screens and adapters that share these patterns.

Right now the bind step masks uiMode with the literal 0x30. A comment explains that this is Configuration.UI_MODE_NIGHT_MASK, and the result goes into the a_2 signature together with versionSignature. The click handler opens "MyPrefsLang" with mode 0, and a comment says that means MODE_PRIVATE. The image request is wrapped in casts to i_2 and e_2 around w, p and l, ending in z(holder.imageView). The ViewHolder casts findViewById results to ImageView and TextView.

Swapping the literals for Configuration.UI_MODE_NIGHT_MASK and Context.MODE_PRIVATE lets the code document itself. The comments can then drop the parts that only decoded the numbers. The comment about locales being chosen by adapter position still matters, so it stays. The values are the same, so the signature and the preferences file behave exactly as before. Removing the findViewById casts relies on the generic return type, which infers the field type. The request-chain casts can only go if w and l already return a type that still exposes l and z. I probably need to confirm the return types of w, l and p compile without the casts, rather than assume it. I also need to make sure Configuration and Context are imported in this file.

The same pattern appears elsewhere. This includes the findViewById casts in MainFragment, Hidden_photos, BaseActivity and the view holders, the "android.intent.action.VIEW" string, and context.MODE_PRIVATE in SessionManagement, so I clean those up consistently. Nothing here changes runtime behaviour. A test, or at least a build, should confirm that the night-mode signature and the "MyPrefsLang" preference writes stay identical per position.